When the trust records screen is shown again, for example after returning to it, the grid header gets an extra copy of its columns and the total column width keeps growing. Each rebuild should produce one header row and widths matching the screen.

The header-building method in TrustRecordsFrament puts the column titles into columnList and appends that to columnHeader. It then calls prepareGridColumnsWidth for each column, and that call probably adds to gridColumnWidth. Neither columnHeader nor gridColumnWidth is reset first. They are fields, so they keep their values when the fragment's view is recreated while the instance stays alive. Each rebuild therefore adds another header row and adds the widths onto the old total, which leaves duplicated headers and an oversized grid.

The simplest fix is to clear columnHeader before adding the new row and to set gridColumnWidth to zero before the width calls. That keeps the method idempotent without moving where the fields are created. OutboxFragment builds its grid header the same way and needs the same reset in prepareGridToColumnHeader. A test should rebuild the view twice and check that there is exactly one header row and the same total width both times.